The HUD input flag is named "locked" but reads true exactly when players may use their controls. Push-to-talk and many other checks read backwards because of this and are easy to get wrong. Rename it so the name matches its meaning, with no change in behaviour.

Right now `PushToTalkListener.onKeyDown` and `onKeyUp` return early when `!HudOverlay.isInputLocked()`. So push-to-talk works only while the flag says "locked", which in practice means input is allowed. The comment "acts only while input locked" reads like the opposite of the intent. The same inverted wording runs through the store triggers, `ShipDragListener`, `ReviewTrigger`, `ScreenTaskWithTimer`, the pulse callbacks, `InputBlockListener` and `MapInputListener`.

I could instead flip the stored value so "locked" becomes true. That would mean negating every caller, and I could easily miss one or invert one twice. Renaming the getter and setter to `isInputEnabled`/`setInputEnabled` keeps every boolean test identical. The only risk is a missed call site, and the compiler will catch that. I also need to update the comments that say "locked"/"unlocked", and the L-key toggle, which should still flip the state either way. A test should pin down that key down and key up are ignored while input is disabled and handled while it is enabled, and that toggling flips the state.